A web exploration run that crashes partway through should be able to continue from where it stopped. The charter-walking step already ends each charter by checkpointing, but that needs to actually record the run's state in the run folder's resume record. The record should hold the ledger coverage and answers, the screens and links found, the round, the charters finished and still queued, the sessions in flight, the elapsed time and whether the run was limited. The agent's walk must also be able to use this step, and failed-session findings must be labelled the way findings now expect.

walkCharter resumes a charter's saved session unless the charter has already failed once, runs the session, and records a finding if it failed. It leaves a first failure out of finished so the charter is retried, and finishes it otherwise. It then calls checkpoint with a long list of shared run state and returns the charter paired with how the session ended. It is a private inline extension on WebExploreAgent, so only this file can call it. The agent's walk, which lives elsewhere, cannot drive charters through it.

The first step is to make walkCharter internal. Because it is inline, everything it calls must be at least as visible as it is, so checkpoint has to be internal too. It has to sit somewhere both this file and the agent can reach. I am putting checkpoint here, next to its only caller, as a top-level internal suspend function rather than a private member of the agent. It reads the clock through agent.now(), so the agent's now, and likewise tokens, become internal instead of private.

checkpoint takes the saving lock for the whole operation, and inside it briefly takes the told lock. Under told it builds a ResumeState from ledger.coverage, ledger.answered(), copies of screens and links, round.element, a copy of finished, and the current charters minus those in finished as the queue. It adds the running sessions' values, the session counter, personasDone, agent.now() minus started as elapsed time, and the limited flag. Then, still holding saving but no longer told, it hands the state to ResumeStore.write for config.folder. Several charters finish concurrently, so two walks can checkpoint at once. Holding saving across both the snapshot and the write means records reach disk in the order they were taken, so an older state never lands on top of a newer one. Keeping told only around the snapshot keeps it consistent with what has been sent, without holding that lock during file I/O. The producer and agents parameters are not part of the record. I keep them so the signature matches the call already in walkCharter.

The queue is derived, not stored. A charter that failed once is in current but not in finished, so it lands in the queue and is walked again after a resume, which matches the in-round retry. A charter finished on its second failure drops out of the queue. I copy finished, screens and links with toList so the record is a snapshot and not a live view that keeps changing while it is written.

The failure findings now pass kind = "failed" instead of status = "failed". The finding type's field is probably renamed in the same change, and both the first-failure and second-failure messages need it. The wording of those messages stays as is. Separately, the agent now forwards every walk event to input.emit, and its comment about coverage being sent before the end has to be updated to match. I should check that the agent's walk passes the right started time and folder.

A test should drive walkCharter with a fake clock and a session that fails once and then succeeds. After the first attempt, the resume record should list the charter as queued and not finished, and carry a "failed" finding. After the second attempt it should be finished and no longer queued. The elapsed time should equal the injected now minus started, and in-flight sessions from running should appear in the record. Two concurrent checkpoints should leave the later snapshot on disk.